On the player bottom bar, tapping play/pause on content that is not free does nothing visible after authorisation succeeds: the track info refreshes but playback neither starts nor pauses, so users have to tap again or give up. Authorised content should toggle play/pause just like free content. Separately, tearing down the bar's playback-status listening leaves a loading listener registered, which should be released too.

In the play/pause click handling, free content ("constant_audio_authority_state_free_to_play") reads mPlayCenter.isPlaying() and then pauses or plays. For every other type the code checks the network and then calls instance.auth(...). When that returns true it only calls notifyMusicInfo() and stops there. So a successful authorisation refreshes the info but never toggles playback. The fix I want is to run the same toggle after notifyMusicInfo() in the success branch: read isPlaying fresh from mPlayCenter (not a stale field value), then pause or play. I'll keep it inline, mirroring the free branch, rather than restructuring the authority flow. When auth returns false nothing happens, which is expected. I'll also update the comment above the branch so it no longer says success only refreshes the info.

In unregisterPlaybackStatusChange, only iPlaybackStatusObserver is removed from mPlayCenter. The playerStatusAdapter that the constructor registers stays registered, so it probably leaks or keeps firing after the view is gone. I'll call playerStatusAdapter.unRegist() inside the same mPlayCenter null check and note it in the comment. Callers that register again need a look, because the adapter is only registered in the constructor. A test should confirm that authorised non-free content toggles playback, and that unregistering also releases the adapter.